The order action screens crash when a goods item is tapped with no order attached. They also stay subscribed to the event bus after they are closed, which keeps dead activities around to receive events. Tapping goods should work without an order, and a closed screen should stop receiving events.

In forward2GoodsDetail, the first statement logs "orderinfo" + orderInfo.getOrderType(). If a caller passes a null orderInfo, that call throws before any routing runs. The comment below it says a null order should go to the regular goods detail page. So the branching already allows a null order, and only the log line breaks it. I'll guard the log with a null check and print null in that case. I won't drop the log or add an early return, because the routing should behave exactly as it does now.

The activity probably registers with EventBus somewhere, either in this class or in a subclass. That still needs a look, because nothing currently unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). Tests should check two things: calling forward2GoodsDetail with a null order opens the regular detail page, and a destroyed activity no longer gets posted events.